The contact picker misbehaves in two ways. If a user picks a contact and then taps it again to undo, the confirm button stays enabled with nothing selected. Opening the picker outside select mode also fails to start. Both should work: confirm tracks the selection, and the screen opens normally.

Two separate faults are at work. In setRighitButtonEnabled the guard is buttonBit < 1. That only lets through 0 or negative values, so a caller that passes the right-button bit (1) probably never reaches setRightBtnEnable. The confirm button then stays in whatever state it was last set to. The intent is clearly a bit mask, so I test (buttonBit & 1) != 0 instead of changing the comparison, which keeps room for other bits. Second, mAlwaysSelects and mAlreadySelects start as null and are probably only filled in select mode. Anything that touches them, such as the mAlreadySelects.contains(account) toggle, can then crash when the screen is opened with enterprise_select_type false. I initialise them to an empty ArrayList and an empty LinkedList instead of adding null checks at every use.

While in the click handler, I pass the local account to addOrRemoveFixedUser, not employee.getAccount(). That way the fixed-user view and the mAlreadySelects toggle use the same value. I still need to check the other callers of setRighitButtonEnabled to see which bits they pass. I also need to check whether any code tests these lists for null and now behaves differently. Tests should cover two cases. First, clicking the same employee twice leaves text_right disabled. Second, the picker started with select mode off is not finishing.